After an order is accepted, a background timer waits about ten seconds and then offers to start navigation. If the user leaves the screen before that, for example by switching apps, the timer keeps running and can still try to show the navigation prompt on a fragment that is no longer in front. The prompt should only come up while the screen is visible, and it should still come up once the user returns.

Right now onResume starts `navigationTimer`, a thread that sleeps for 10000 ms. Once it wakes it only checks `OrderAcceptedFragment.navigationStarted` before moving on to post the dialog. The only thing that interrupts it today is startNavigation, and the InterruptedException handler just logs and does nothing. Nothing stops the thread when the fragment is paused, so a timer that is already sleeping still fires after the user has left. I'll add an onPause override that interrupts `navigationTimer` and clears it to null before calling super. The next onResume then schedules a fresh timer if navigation still hasn't started. That lines up with the "no timer yet" state, so onResume should probably test for null before starting one; I need to confirm it does.

An interrupt during the sleep already reaches the existing catch, so I'll reword that comment to mention onPause as well. There is still a window where the interrupt lands after the sleep ends but before the flag check. To cover it I'll also test `Thread.currentThread().isInterrupted()` next to `navigationStarted`. A test should pin down three things: pausing during the wait never shows the dialog, resuming shows it after a new full wait, and only one timer is active at a time.